The generated binding classes, such as the card image binding, call and override methods with single-letter names (J, D, G, K). That makes the binding lifecycle hard to follow. The methods should have descriptive names that say what each step does, consistently across every binding class.

Today the constructor gets its view array from ViewDataBinding.J, passing the root, a slot count of 3 and viewIds. It casts slot 1 to the cover ImageView and slot 2 to the score TextView, clears the card's plain tag and stores itself under R.id.dataBinding. It then sets dirtyFlags to 1 and calls K. D resets dirtyFlags to 0, and G returns true while the flag is nonzero. The behaviour is simple, but the names hide it, and the comment "G reports true from here until D clears the flag" means nothing without reading both bodies.

I'm renaming at the source rather than adding wrappers, which would leave two names for each step. J becomes mapBindings, D becomes executeBindings, G becomes hasPendingBindings, and K becomes requestRebind, which probably schedules a rebind. Every subclass uses @Override, so the base class and all bindings must change together or compilation fails. That covers the bottom pager, relative item, shadow list, playlist sheet, app bar list and FAB refresh list bindings. Comments that mention the old letters change with them. Slot indexes and counts stay as they are. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that the views land in the expected slots.